When the person update or delete request ends without a result string, the app crashes in the post-execute step instead of showing feedback. The app should stay up and show the generic "undefined error" toast, since a failed request should never bring down the app.

In onPostExecute of UpdatePersonTask, I call result.equals(...) against "0U", "0D", "19" and "41". If result is null, the first comparison throws a NullPointerException on the UI thread. A null result probably happens when doInBackground fails, for example on a network error, though I still need to check that method to confirm. The root cause is that the code calls a method on a value that may be missing.

I could add an explicit null check before the chain. Flipping each comparison so the constant is the receiver, as in String.valueOf(19).equals(result), is shorter and keeps the branch order as it is. With that change, a null result matches none of the branches and falls through to error_undefined, which is the outcome I want. A test should pass null to onPostExecute and expect the undefined-error toast with no exception. It should also check that "0U", "0D", "19" and "41" still map to their own messages.